The multimetro poller and the shared-memory writer use the same reading with no coordination. The writer can switch readings mid-block and put a mix of two readings into the 60 bytes at 0x6C6. A failed parse can also leave the JSON file open. Each block should hold exactly one reading, and the file should always be closed.

Today the poller thread opens /var/log/web/multimetro.json every 500 ms, parses it with Gson, and assigns the result to the static multimetro. It then closes the reader by hand, so an exception from fromJson skips the close. On another thread, updateFDS writes 15 ints from multimetro, probably reading the static field once per value. If the poller swaps the reference partway through, one block mixes two readings. An empty file yields null, and updateFDS then returns early and writes nothing. That part is fine.

I will move the reader into try-with-resources so it closes on every path. I will make updateFDS static synchronized and wrap the assignment in a synchronized block on SharedMCMultimetro.class. A swap can still land while a block is being written, because updateFDS is declared in a nested class and locks that class, not SharedMCMultimetro.class. The other option is to copy the reference into a local inside updateFDS. That would touch every field access. Holding the lock across the parse is a small cost at this rate.

One thing I must check: a static synchronized method locks its own class object. If updateFDS is declared in a nested class, its lock is not SharedMCMultimetro.class, and the two would not exclude each other. The consumer poller needs the same close fix, plus a skip when the file is empty.

A test should write an empty file and then a valid one, and check that the next good reading is picked up.